The app crashes when a settings request returns an error status without a body, or when a network call fails with an exception that has no message. In the MPIN screen, and in the similar login, reset-password and dashboard calls, these cases throw instead of telling the user anything. Instead, a missing response body should show the generic server error message, and a failure without a message should show the connection message. The screen should stay usable.

In MpinActivity's settings callback, only codes 500 and 401 are handled. Every other status reads `response.body()!!.error`. Retrofit gives a null body for non-success statuses, so something like a 404 or 503 throws a NullPointerException in onResponse. The else branch also does `response.body()!!.message!!`. In onFailure, `t.message!!` throws when the Throwable has no message. My plan is to make the body access null-safe at the branch point. `response.body()?.error == false` sends a null body to the else branch, and there the message falls back to `internal_server_msg`. onFailure falls back to `internet_msg`.

I am keeping the success branch as it is, with `response.body()!!.data!!.result!!...`. Once `body()?.error == false` holds, the body is non-null, so that first `!!` is sound. The inner chain is a separate issue, and I am not widening this change to cover it. I considered adding explicit checks for every status code, but the null-safe comparison covers all of them at once and keeps the existing 500/401 handling. The same pattern appears in LoginActivity, ResetPasswordActivity and MainActivity, so I am changing those the same way, including their comments. Other call sites probably need a look too.

A test should check four things. An error status with no body shows the server message without crashing. A 200 response with `error` true or null shows the body's message. A null `t.message` in onFailure shows the connection message. `isMaintainence` stays 0 in the failure cases.